The knowledge-plate screen, and sibling screens in other modules, look up layouts and view IDs through custom holder classes such as `R2.Layout`/`R2.Id`, `MRoomResId`, `ResIds` and `R.Layout`/`R.Id` rather than the Android-generated `R` class. That makes each module inconsistent and fragile. These screens should use each module's standard generated resources so they build and resolve views the normal way, with no change in behavior.

Right now `MDocKnowPlateActivity` imports `dranodor.R2`. It inflates `R2.Layout.mdoc_activity_know_plate` and finds the tab layout, view pager and search row through `R2.Id`. The `onClick(int id)` check compares against `R2.Id.know_search_rl`. The capitalised `Layout`/`Id` members don't follow the generated `R` naming, and keeping a hand-maintained or secondary resource class in step with the real resources is a trap. Other screens have the same pattern with different holders: `MRoomLayoutRes`/`MRoomResId` in mroom, `ResIds` in mhos, and `R.Layout`/`R.Id` in the records activity. So I'm standardising on the real generated `R` of each module, using lowercase `layout`, `id` and `color`. Resource names stay the same, only the class they come from changes.

The simplest path is to switch the import to `dranodor.R` and rewrite each reference, rather than patching the holder class. The click handler needs care. It compares the clicked id by `==`, so it must use the same `R.id.know_search_rl` as the listener registration. Otherwise the search launch silently stops working. If `R.id` values aren't final in a library module, `==` still works because this is an if, not a switch. The holder classes may become unused afterwards, which I still need to check across each module.

A test should confirm the screen inflates, finds non-null tab and pager views, and that tapping the search row starts `MDocKnowSearchActivity`.